In DispatchTask2, the branch that fills map2 with payout fields compares receiveDetailWay against the PaymentMethodTypeEnumLemon constants by calling getType() on each of the three constants, official disbursement, guild leader and agent. This should read as idiomatic Kotlin, using property access to the type value, so the code is consistent and easier to maintain. The values sent for each payment way must stay exactly as they are.

Right now, when detail is not null, the code reads receiveDetailWay from detail and compares it with OFFICIAL_DISBURSEMENT_Lemon, PAID_BY_GUILD_LEADER_Lemon and PAID_BY_AGENT_Lemon through explicit getType() calls. Each branch puts receiveDetailWay and currencyType into map2. The official branch also adds the channel, region and account fields, such as bankReceiverEmail, and the agent branch adds agentUid. The Java-style getter calls do not fit Kotlin style, where a getter is reached as the property type. I only change the three enum comparisons. The calls on detail (getReceiveDetailWay, getCurrencyType, getBankReceiverEmail) are left as they are for now. Switching them too would widen the edit, and I would first need to check how detail's class exposes those values.

Whether .type compiles depends on PaymentMethodTypeEnumLemon. It works if the enum is Kotlin with a `type` property, or Java with a getType() getter, and I still need to check which it is. The `==` comparison behaves the same either way, so a null receiveDetailWay still matches no branch. A test should build a detail for each of the three ways, plus one for an unmatched way, and check that map2 holds the same keys and values as before.